The model class for an order line is named OrderItem2, and its shipping-method and detail siblings have similar numbered names. A reader cannot tell what these classes represent. The order line model should get a descriptive name, used consistently by the bindings, adapters and order data classes.

Today ModelBaseBinding is the abstract base for a binding whose only variable is one order line. It holds a protected OrderItem2 field and declares an abstract setItem(OrderItem2). SummaryBinding extends it, and OrderedItemAdapter calls setItem on each row's binding. The name OrderItem2 says nothing about the class, which is the order line as the server sends it, with money fields kept as text. The numbered names on the sibling classes are just as unclear. The adapter is already called OrderedItemAdapter, so OrderedItem fits and reads naturally there.

I am renaming the type rather than wrapping it or adding an alias. The binding API only passes the object through, so a plain rename keeps behaviour the same. That means the field type, the setItem signature and the class comment in this base class all change. Every subclass has to update its override, or it stops compiling. SummaryBinding's local copy of item, the data classes' item lists, and QuantityValue's comment also change. The shipping-method and detail classes get renamed at the same time. Other layouts' generated bindings and any remaining users still need a search. The serialized field names are not part of the rename, so JSON parsing should be unchanged. A test should pin down that an items list still deserializes into the renamed type and that setItem still binds the row.